The SAP client class has leftover clutter. The method that reads ZSDIT_HT_GD_READ builds a parameter map, keyed I_VBELN and I_TYPE, that nothing ever reads. Two methods that return the whole BAPI result pull the data into a local, cast it to a nested map type, and pass it on unchanged. That cast adds an unchecked-conversion warning and promises a type it never checks. The code should do exactly what it does now, without the dead locals and the pointless cast, so that readers and compiler warnings stop misleading anyone.

In the ZSDIT_HT_GD_READ method, the map filled with code and type under I_VBELN and I_TYPE is, as far as I can tell, never passed on. It is probably dead, but I still need to confirm that no later line in that method reads `param`. The call that actually executes the BAPI must get its inputs some other way, and deleting an unused local cannot change that.

In the two methods around lines 1460 and 1505 (one with the "Unlike getPoDetail" comment, the other for ZMM_PO_DIFFERENT), `executeSapBapi.getData()` goes into `data`. It is then cast to `Map<String, Map<String, Object>>` and handed to `r.setData`. Generics are erased, so at runtime this cast checks only that the object is a `Map`, not its type arguments, and brings an unchecked warning. Passing `executeSapBapi.getData()` straight to `setData` gives the same object, so the data returned stays as it was.

One edge case matters. If `setData` has an overload, or takes a narrower type than the one `getData()` returns, the argument's static type could pick a different overload or fail to compile. I need to check that signature. The success flag and message logic, `getAttrs` and `returnFlag`/`returnMsg`, stay untouched. The same cleanup of a needless `new SyrovioWSReturnModel()` before reassignment is going into the RDM client. A test should assert that both methods return identical data maps and success/message values for a stubbed BAPI result, and that the ZSDIT_HT_GD_READ method's behavior is unchanged.